The section screen's code is harder to read than it should be because of two poor names. The field that holds the animator driving the top panel's show/hide slide is called `slideAnimator3`, a numbered name that says nothing about its role and hints at siblings that don't exist. In the network failure callback, the error message parameter is called `obj`, although it is a plain String shown to the user in toasts. I want both renamed to say what they are, with no change in behaviour, so the panel animation and error handling are easier to follow and maintain.

Right now `slideAnimator3` is the single `PanelAnimator` field in this activity. `slidePanel(mode)` uses it to tell whether a run for the same mode is already going, and if so it returns early. If the running one has a different mode, it cancels it. After that it creates a new animator. It sets the float values from the top bar's current translation to either 0 or `-panelHeight`, scales the duration by the distance left with a 60 ms floor, adds an accelerate interpolator and an update listener, and starts it. The destroy path cancels it as well, so the listener can't move views after teardown. Nothing in what I can see suggests a first or second slide animator, and the javadoc above it already calls it the animator controlling the panel's slide state. The "3" is just noise.

I'll call it `panelAnimator`. That matches its type and the comment, and it reads naturally in `slidePanel`. I'm not tempted to restructure anything here, for example by pulling the animator setup into a helper or reusing one animator rather than building a new one each call. This is meant to be a pure rename, and behaviour changes would muddy review. Each use of the field moves over together: the running/mode check, the cancel, the construction, both `setFloatValues` branches, the duration, the interpolator, the listener, the start, and the null-checked cancel in the destroy code. A missed spot would simply fail to compile, so there's no risk of a half-done rename slipping through quietly.

In `onFailResult(int flagId, int errorCode, String obj)` the third argument is the server's error text. It is checked with `TextUtils.isEmpty` in the 203 branch. When it is empty, that branch falls back to a fixed string chosen by `flagId`, such as comment failed or operation failed. When it isn't empty, the message itself is toasted. At the end of the method, reached only when no branch has returned, it is toasted if it's non-empty. Calling a String `obj` is misleading, so I'll rename it to `msg`. Parameter names in an override don't affect the interface contract, so the callback type it implements doesn't need to change. I'd still glance at that interface to see what it calls the parameter and keep things consistent if it already uses a clearer name.

The edge cases stay as they are. The early return for an already-running animator with the same mode still applies. A `topBarLayout` that is null still exits before an animator is created. The 60 ms floor for a zero distance or a NaN-derived duration is unchanged. The `handleSpecialCode` short-circuit and the fallback strings for an empty message also keep working exactly as before.

I should search the project for any other reference to `slideAnimator3`. Because the field is package-private and not private, something in the same package, like a fragment or helper poking at it, could depend on the name, although that's probably not the case. I expect the search to come back empty.

No new test is really needed for a rename. If there are existing UI or unit tests, they should still pass. The behaviours worth pinning down are these: calling `slidePanel` twice with the same mode while it's running starts only one animation, and switching modes cancels the earlier one. On the error side, code 203 with an empty message shows the flag-specific fallback, and a non-empty message is toasted verbatim.